The table component class, and the table model that goes with it, has picked up a lot of dead weight, and compiler and IDE warnings keep flagging it. There is an unused import, a colour default registered twice in a row, locals that are assigned and never read, variables reset to null just before being assigned, and casts to types the value already has. This noise buries real warnings and makes the search, filter, insert and sort code harder to read. The redundancy should go, with no change at all to behaviour, defaults or public API.

The class works, but it is noisy. `java.awt.Container` is imported only for a cast in the code that finds the owner frame. In the colour setup, `putColor("Quicktable.tableBackground", "Button.background", true)` is called twice in a row with the same arguments. `filter(Filter f)` declares `Object obj = null` and never uses it. `insertRecord`'s caller keeps `visibleRowNumber` from `rowModel.addRow(r)` but never reads it. Several short-lived locals exist only to be passed on: `dbTce`, `rows`, `vis` and `sortCol`.

The second group is the `cellData = null;` lines at the top of each search loop body. Six of these loops appear, across the find, search and replace variants. Each reset is followed at once by `if(isSpecialEditing[...])`, which assigns `cellData = getDisplayText(...)`. I am dropping the reset on the grounds that the other branch assigns it too, so the null is dead. Before I remove each one I must check that the else branch really assigns `cellData` every time. If any path leaves it unassigned, the compiler complains, or, where the variable is declared outside the loop, a stale value from the last column could leak through. That is the one edge case here that could change behaviour, so I check every loop, not just the first.

The third group is redundant casts. `table.changeSelection(...)` is a standard `JTable` method, so the cast to `ExtendedJTable` adds nothing. The `(Container) iterator` cast goes, and with it the import, but only if `iterator`'s declared type already fits `setParentComponent`. The compiler will tell me whether that holds, and if it does not I keep the cast. In `isNonEmptyArray`, `isNonEmptyObjectArray` and `isVectorOfSize`, the `(Object)` casts on the argument to `isNotNull` add nothing when the only overload takes `Object`. Overload resolution is a real risk here, so I must check there is no second `isNotNull` overload that a bare `int[]` or `Vector` would now bind to.

I am keeping the `new Integer(columnIndex)` boxing as it is. Moving to `Integer.valueOf` or autoboxing is a separate change, and the `searchCols` code casts its elements to `Integer` anyway. I just inline it into `addElement`. I also prefer to inline the other single-use locals rather than rename them. Each expression is short, and inlining reads as clearly as the temporary.

The model class gets the same treatment. A `insertParamColumns = null` line sits right before a fresh `new DataVector()`. A `DataMap map = null` is overwritten at once. The `(String)` casts inside string concatenation in the error messages go, since concatenation calls `toString` anyway. In one value comparison the operands are called `oldValueString` and `newValueString`, which suggests they are already strings. I must confirm that before dropping the `.toString()` calls, because the code must still compile and compare the same way. Beyond that, I expect no callers outside these classes to need changes, since no signatures move.

For tests, the aim is to pin down that nothing changes. After setup, the table background colour default should be unchanged. Search and find-next across a mix of columns should still return the display text for special-editing columns and the raw value for the others. They should behave the same on a later column after an earlier one matched, which guards the removed resets. Appending a row should still re-select the previously selected row. `sortByColumn` should still sort as before. The frame lookup should still set the controller's parent component. And a clean compile with fewer warnings is the main check of all.